The audio cache service has three related problems. When a download fails, the error broadcast puts the error message under the FILE extra, so listeners cannot tell which source failed, and they look for the message in the wrong place. When a new playlist file is set with merging requested and that file has no cache map yet, the existing cache entries are dropped. A foreground notification is also shown for cache requests that are then rejected. The error broadcast should name the failed source and carry the message separately. Merging should keep the previous entries, and the notification should appear only for requests that actually get queued.

In the error path of the download handler, the ERROR broadcast stores errorMessage under the "extra.FILE" key. Receivers that read FILE expect a source, not a sentence. I'll put the message under a new "extra.ERROR_MESSAGE" key and set FILE to sourceURI. This keeps FILE meaning the same thing it probably means in the other broadcasts. Any receiver in the app that reads the message from FILE still needs a look. The test that checks the text/html rejection should assert that FILE equals the url and that ERROR_MESSAGE contains "text/html".

In setCurrentFile, when getCacheMap returns null, currentMap is replaced with a fresh AudioCacheMap and the merge flag is never used on that branch. I'll keep a reference to the old currentMap. Then, if merge is true and the old map is non-null, I'll call merge on the new map before putCacheMap and startLoader run. The null check covers the first call, when there is no previous map. The order also matters: I'm assuming the loader started afterwards fills in the file's own state on top of the merged entries, and I should confirm how AudioCacheMap.merge handles conflicts.

In the request method, the notification is built with empty content text and passed to showForegroundNotification right after the isPending check. That happens before the null-map, state and caching-disabled checks, which may return false. So a rejected request still shows the notification and is counted. Moving that block to just before the item is marked QUEUED fixes this. Dropping the notification entirely is not an option, because queued downloads still need it and the shared builder's text still needs resetting. A test should confirm that a request made with caching off triggers no foreground notification.